The nearby-service discovery code is hard to read and to change safely. The stop-and-resume and resolve-next helpers pass their shared state around as types with unclear names, and they decide whether the waiting coroutine may still be resumed by reading its internal state field. The registration listener and the context lookup also go through names that don't say what they are. I want this code written with ordinary Kotlin and kotlinx.coroutines types and clearly named listeners, with the same behaviour: one resume, in insertion order, and one resolve at a time.

Today `stopAndResume` takes a done flag and a continuation whose types are only labels like `a4.i_2` and `g4.d_2`, plus a `DiscoveryCallback` listener. It flips `done.a` the first time it runs and tries to stop discovery, ignoring any exception. It resumes the continuation only if `g4.d_2.g.get(cont)` is still a `q0_2`, passing `q3.g.Y(seen.values)`, which appears to turn the seen map's values into a list. `resolveNext` gates on two such flags, pulls the next service off a `q3.e_2` queue and hands the same flags and queue to a resolve callback. The hand-written state machine that creates these objects is being rewritten to use `suspendCancellableCoroutine`. The runnables and the failure handler are moving to `Ref.BooleanRef` and `CancellableContinuation`. So this class has to take the same types, or nothing links up.

The real problem is readability and fragility. Peeking at a continuation's internal state field to ask "still waiting?" ties us to an implementation detail. The public `isActive` answers the same question. `Ref.BooleanRef.element` and `ArrayDeque<NsdServiceInfo>` say what the flags and queue are, and `cont.resume(seen.values.toList())` says what the result is. I'm changing the types rather than wrapping the old ones in adapters. Adapters would keep the unclear names alive and need conversions at every call site across the package.

The guarantees have to stay the same. Setting `done.element` before anything else keeps a second `stopAndResume` from doing work, and it stops `resolveNext` from starting more resolves. The `isActive` check means a continuation that was already cancelled, or already resumed elsewhere, is not resumed twice. This matters because `BrowseRunnable` can finish with an empty list when browsing fails to start. `toList()` on a `LinkedHashMap`'s values keeps insertion order. `removeFirst` on an empty deque would throw, so the `isEmpty` guard stays. The resolving flag still keeps only one `resolveService` in flight.

Alongside this, the registration field and the listener built in the announce path are renamed to `ServiceRegistrationListener`. The resolve callback becomes `ServiceResolveListener` with the same constructor order. The NSD manager is looked up through `Native.context`, and I still need to confirm that `Native` exposes that as a property. The discovery listener and the resolve listener elsewhere need their signatures updated to the same types. That should probably be checked for every caller.

A test should pin down three things. Calling `stopAndResume` twice resumes the continuation only once and stops discovery only once. A cancelled continuation is never resumed. The resumed list follows the order in which services were inserted into `seen`. For `resolveNext`, it should check that nothing starts once `done` is set or while `resolving` is set, and that services resolve in queue order.